The payment method chooser decides whether each coupon is usable with the current payment methods, and whether it would be usable with another payment. That decision is currently written out twice: once when a coupon row is added, and again in the controller's existing per-coupon state helper. The two copies are phrased differently, so a future change to one could quietly make the rows disagree. The rule should live in one place, with the same results and the same "only check other payment when the current method fails" behaviour, while rows continue to be listed exactly as today.

In `addItem`, the controller fetches region info and also calls `OrderStateQueries.getUserLocation(walletState).get()` for every item before checking whether it is a coupon. For a coupon that passes `TextFormatter.isAvailableInRegion`, it re-reads the payment types node, the payment accounts node, the first order's `MerchantGroup` and `hasVersion`. It then calls `isUsableForPayment`, and calls `isUsableWithOtherPayment` only when that fails. The resulting pair goes into `itemStates` before `super.addItem`. Further down, `computeItemState` computes the same pair from the same inputs, but writes the fallback as `isMethodValid || isUsableWithOtherPayment(...)`. The logic is the same, but keeping two copies means they can drift apart.

I'll have `addItem` store `computeItemState(couponItem)` and drop its inline copy, along with the now-unused `userLocation` local. That local was being unwrapped for every item, including non-coupons it never used. After this, only coupons available in the region reach the lookup, and it happens inside the helper. I still need to confirm that the helper's own `userLocation` is read the same way. The region check stays in `addItem`, because it decides whether the row is listed at all. `regionInfo` is therefore still needed there, and probably the helper fetches its own copy too.

I'll also rewrite the helper's fallback from the `||` form into an explicit `if (!isMethodValid)` block and move over the comment saying the other-payment check runs only when the current methods fail. Short-circuit `||` already behaves this way. The explicit form keeps that intent visible, so nobody later "simplifies" it into always making both calls.

Ordering matters: the state must still be put into `itemStates` before `super.addItem`, so the text provider sees it when the row binds. Non-coupon items and out-of-region coupons are still not added by this branch.

A test should pin down three things for an in-region coupon. When `isUsableForPayment` is true, the stored pair is (true, true) and `isUsableWithOtherPayment` is never called. When it is false, the pair is (false, the other-payment result). An out-of-region coupon gets no state and no row.